The link-creation warning dialog fragment refers to the video chat link gating class through an opaque short name, AK1. That makes the code hard to read: a reader cannot tell that the object deciding whether to show the end-of-call link expiration notice and the icons is the link gating component. I want the gating type referred to by a descriptive name that matches the binding it is injected through, so the dialog's setup reads clearly and is easier to maintain. The dialog's behavior must not change.

In the fragment, two presenters are fetched lazily from the injection context. From each one, the video chat link gating object is pulled out through the binding id ending in VideoChatLinkGating. The first is used to call getRevocationBehaviorImpl(..., true), and showEndCallLinkExpiration becomes true only when the result equals "on_call_end". The literal sits on the left, so a null result gives false. The second gating instance supplies its own injection context, and the MobileConfig flag is read from there to set showIcons. In both places the type is written as AK1, which says nothing. The binding id already spells out VideoChatLinkGating, so the type name and the binding it comes from don't match.

The fix is a rename. I'll refer to the class as VideoChatLinkGating in the import, in both casts and in the static call. I could leave AK1 alone and rely on the comments, but the comments can't fix the cast or the static call site, and the mismatch with the binding name would stay. Renaming the type is the direct fix. It also has to happen everywhere the class is referenced, or the build breaks. The class declaration itself, and any other callers of AK1 across the project, need the same change. I still need to search for those, since this fragment is probably not the only user.

The logic does not move. The presenter lookups, the lazyInstance indices, the "on_call_end" comparison, the true argument and the MobileConfig key 287256003681702L all stay as they are. A test should pin the existing behavior. showEndCallLinkExpiration is true for "on_call_end" and false for any other value or for null. showIcons follows the config boolean. Compiling cleanly across all callers is the main check that the rename is complete.